The SDK helper class is hard to read and review. Callback parameters are called arg0, arg1 and arg2. Result checks compare against bare 0, 1 and 2, so a reader cannot tell which event or outcome is meant. Arguments are copied into extra final locals before being captured. Some locals are never used, and getters cast the context where no cast is needed. I want this cleaned up so the intent of each callback and check is obvious. Behaviour must stay exactly the same: logout, login bookkeeping, pay tracking, sharing, invites and game-pad input.

The helper forwards many calls to the DH SDK through DHSDKHelper.exec with anonymous IDHSDKCallback instances. Every one of those callbacks declares onDHSDKResult(int arg0, int arg1, String arg2). Three of them log out when arg1 == 0. The central DHSDKCallback forwards to AppActivity.dhSDKCallBack unless resultCode is 0. It then switches on 1 for login and 2 for pay, and within each case it checks custResultCode == 0 for success. None of these numbers explain themselves. The comments have to carry the meaning, for example "closing a page answers 1".

I'll give the callback parameters descriptive names: requestCode, resultCode and resultData. I'll replace the literals with the names the SDK and our utilities already use. IDHSDKCallback.EVENT_INIT, EVENT_LOGIN and EVENT_PAY cover the event codes, and HelpUtils.sdkResultCode_Success covers the success outcome. Before I rely on them, I need to confirm the values: EVENT_INIT must be 0, EVENT_LOGIN 1, EVENT_PAY 2, and sdkResultCode_Success 0. If any of them differ, this stops being a pure rename and silently changes routing. That matters most for the "not init, so forward to the game" guard. The constants also have to be compile-time constants for the switch cases to compile. A static final int initialised with a literal satisfies that, but I still need to check.

Several methods copy their parameters into final locals purely so a Runnable can capture them. These are linkcontentURL and the rest in shareLinks, picPath in sharePhoto, and finalTitle, finalDesc, finalMemo and finalFilterType in inviteFriends. The parameters are never reassigned, so they are effectively final. Capturing them directly is cleaner, but only if the module compiles at Java 8 source level or higher. I need to look at the build configuration before dropping the copies. The buttonEvent listener has the same pattern with press and isPress, so I'll declare isPress final directly. inviteFriends also contains a stray String.valueOf(areaid) whose result is thrown away. Removing it is harmless, and areaId stays sent as an empty string. touchService and touchZendeskChat each declare a local sdkCallback that shadows the static field. If those locals turn out to be unused in their Runnables, they can go. If a Runnable does reference sdkCallback, it will resolve to the static field instead, which has the same value.

The config getters cast Cocos2dxActivity.getContext() to Cocos2dxActivity before passing it to DHFramework.getConf and DHSPUtils.getInstance. I'm fairly sure both accept a plain Context, so I'll drop the cast there and return the values directly. This probably needs a quick check against their signatures. The places that really need the activity, such as exec, runOnUiThread and runOnGLThread, keep the cast. onGamePadTouch gets x and y in place of i and i1, which is cosmetic.

On edge cases, the observable behaviour must not move. Logout still fires only on a success result, so a closing page that answers 1 does nothing. Results with the init event are still only logged. The login case still stores curUid and notifies analytics only when the JSON contains accountid. The pay case still tracks "pay" only when getDHMode() is 0. The invite filter still maps 1 to app_user and 2 to app_non_user, and any other value omits the key.

A test, or at least a manual pass, should pin down four things. Feeding the central callback resultCode 0 must not reach AppActivity.dhSDKCallBack, while 1 and 2 must. A login success must set curUid. A pay success with dh_mode 0 must trigger trackEvent. The page callbacks must call logout on result 0 and not on 1. Finally, the project must build, which confirms both the constants and the Java level.